AppUtils's helper names are being made consistent, and the SMS-availability check now uses the all-caps "SMS" spelling. Every caller, including the clickable phone-number link, has to move to the new name. Otherwise the project stops building. What the link does on click must not change.

PhoneLinkSpan.onClick checks the widget argument for null, then asks AppUtils whether SMS is available for the span's context. Only if that check passes does it build an android.intent.action.DIAL intent with a "tel:" URI for phoneNumber. The old name isSmsAvailable goes away with the AppUtils renaming, so this call site has to follow. Other callers change the same way: the booking-details call menu and ShareDialog, as well as the renamed sendSMS, runOnUiThread and openSystemPermissionSettingsForApp helpers. I keep the rename mechanical: the same argument and the same condition, with no logic change. Gating a dial action on SMS availability looks odd, but that is a separate question and deserves its own look.

Before finishing I want to search for any remaining isSmsAvailable references, including files I haven't touched yet. A successful build is the main check. A click test would also help. With the check true, the click should start a DIAL intent whose data is "tel:" plus the number. With the check false, it should start nothing.